The app currently gets its device ID and version name from the base library's SystemUtil, while the rest of the app uses its own common Utils helpers. Login, update checks, module-list requests and the web view's log info should all report the device ID and app version from one shared source in the app. That way the values stay consistent across every request.

In LeWebViewActivity, two places read these values. When appModule is null, the version string passed to AppModuleBean.getAppModules comes from SystemUtil.getVersionName. When appLogInfo is filled, appVersion and deviceId also come from SystemUtil. LoginFragment, UpdateHelper and MainActivity follow the same pattern. The base library's SystemUtil is being narrowed to system and display info: version code, OS version, model and display size. Its own doc comment will point to com.prideren.vcontrol.common.Utils for device ID and version name. So every caller of getDeviceId and getVersionName has to move over, or it stops compiling. I could keep thin wrappers in SystemUtil, but that leaves two sources for the same value, which is the very drift I want to avoid.

In this file I import Utils and switch those three call sites to it. The SystemUtil import stays, because getSysVersion, getDisplayWidth, getDisplayHeight and getSysModel are still used for appLogInfo. A test should check that Utils.getVersionName and Utils.getDeviceId return the same values the old calls did for the same Context. Otherwise the server-side version check and device tracking would shift without warning. I still need to look at how Utils derives the device ID, for example which identifier it uses and what it returns when permission is missing.